Saving the status report grid only reports a change when the base store and every one of the start date, end date and beacon steps all changed something. Editing just one of them is treated as "no change", so the edit looks unsaved to callers. Any single change should count.

In StatusReportGridApplyHandler.storeChanges the result of super.storeChanges is combined with storeStartFCDateField, storeEndFCDateField and storeBeacons using &=. Because the non-short-circuit operator is used, every step still runs. The combined value, though, is true only when all four report a change. The method's return value means "something was stored". If a user changes only the end forecast date, the method returns false, and callers probably skip whatever follows a real change. The comment above the code even states the all-must-change rule, so the intent was misread.

Switching to |= keeps the property that each step runs regardless of the others and makes the result true if any one reports a change. Using || would short-circuit and skip later steps, so I avoid it. I also fix the comment. A test should edit exactly one field and expect true, edit nothing and expect false, and check that all steps still run.